The primary action row in the call log lays out wrongly. When the action view sits to the right of the date, it is pushed one full action-width too far. The details view also gets a wrong maximum width. The action view should sit right after the date, and the details column should leave room for the icon column.

In onLayout, the branch that places actionView after dateRight sets childLeft to dateRight.right plus actionView.measuredWidth. It then adds measuredWidth again to get childRight. So the view is shifted right by its own width, leaving a gap and maybe clipping past the parent. The other branch starts at dateRight.left with no such offset. Starting at dateRight.right is the fix, and childRight then follows from the width alone.

In onMeasure, mPhoneCallDetailsViewMaxWidth subtracts the secondary action view's width, paddings and margins from widthMeasureSpec itself. That value is a packed spec that carries the mode bits, not a pixel count, so the result is huge or garbage whenever the mode is not UNSPECIFIED. I'll unpack it with MeasureSpec.getSize. heightMeasureSpec is overwritten with mPreferredHeight just above, which looks odd too and still needs a look. A test should check that actionView.left equals dateRight.right in that branch, and that the details max width fits for EXACTLY and AT_MOST specs.